The user and profile models wrap every server field in a type-parameterised wrapper, but a field's data does not reliably arrive in the declared form, and the profile save code does not line up with these models. Fields should be readable in whatever form the caller needs, so profile editing works.

Right now `UserToUpdate` and `User` declare most fields as a parameterised wrapper, such as `DefaultData<Credentials>`, `DefaultData<String>` or `DefaultData<List<Media>>`. That parameter promises a type that Gson probably cannot guarantee once generics are erased. A whole number likely comes back as a double, and a list of media comes back as maps. `ProfileScreen` passes a TextView's `text`, which is a CharSequence, into `DefaultData("text", ...)`. That does not fit a `DefaultData<String>` field. The screen also calls `setAbout` and `get_id()` on Kotlin properties instead of assigning and reading them.

I could keep the generics and register a type token per field, but every caller already knows which form it wants. So I'm making the wrapper non-generic, with typed getters that fall back to an empty value. The constructor turns a CharSequence into a String, so the save request sends plain text. Whole-number doubles should print without ".0". The converted credentials are kept on the field, so name edits are sent back with it.

In `User` there are six fields with no initializer, including `admin` and `last_activity`. Every constructor must still assign them. Other uses of the parameterised form across the project still need a look. Tests should pin down several things. `getString` on 5.0 should give "5". `getBoolean` should accept "1". A `UserToUpdate` with text fields should serialise them as strings. An edit made through `getCredentials` should appear in the serialised output.